The interactor methods that fetch inventory and receivable items don't agree on the name of their paging argument. Callers pass `page` in some places, and other calls are being aligned to `pageNumber`. The callers in this view model should use the same `pageNumber` naming everywhere, so the code stays consistent and keeps compiling.

In this view model, `getInventoryLocationWithCurrentLocation` and `searchLocation` on `locationChooseInteractor` are called with the named argument `page`. One call passes `lastPageNumber` and the other passes `FIRST_PAGE`. The interactor's parameter is probably being renamed to `pageNumber`, which matches how other view models call `getInventoryLocationWithCurrentLocation`, `searchLocation` and `getReceivableItems`. Once that rename lands, named arguments using `page` will stop compiling. The fix is to rename the argument at both call sites and leave the values untouched. Switching to positional arguments would also compile, but it would hide which number is the page number and which is the page size.

The other named arguments here, `isDtr`, `pageSize`, `isSearch` and `filter`, need a check against the interactor's current signature in case they were renamed too. A sibling call elsewhere changes `text` to `searchText`, so `filter` is the one most worth checking. Behavior should stay the same. An existing paging test should confirm that the first search still requests `FIRST_PAGE` and that loading more still requests `lastPageNumber`.